On the home screen, the second tab ("me") shows an empty page because no personal page is wired in. It should show the user's personal page. Pages that care which tab is active also need to be told whenever the user switches between the message and me tabs.

Right now FastActivity2's createPage returns SessionListFragment for tab 0 and a bare new Fragment() for anything else. So tab 1 is blank, and its comment says as much: the personal page is still waiting to join the build. PersonalFragment now compiles against real AndroidX, BaseQuickAdapter and greenrobot EventBus imports and has its ViewBinder, so tab 1 can return PersonalFragment.newInstance(). PersonalFragment already imports MainTabEvent, so it probably wants to know which tab is showing. Nothing posts that event yet.

After the transaction's commitNow in the tab-switch method, I post a MainTabEvent on the default EventBus. The name is "me" for index 1 and "message" otherwise. Posting after commitNow means the page is already attached and shown when subscribers react. The event class is a small holder of the tab name.

Edge cases: a tap on the current tab posts again. PersonalFragment stays registered from onCreate to onDestroy, outside the view's lifetime, so it may get events while its views are unbound. That is probably why its render path checks viewPrepared.

A test should pin two things. Selecting tab 1 shows a PersonalFragment. Each switch posts exactly one event with the right name.